When a rhino's ram runs into a wall, the charge does not really end there. The ram goal keeps running until the full wind-up plus charge time is used up, and the rhino keeps being pushed along its charge vector into the wall. The ram should stop as soon as a wall is hit: within a few ticks the rhino should no longer be charging and the ram goal should no longer be running. The end-of-ram step (head-raise event, particles, explosion sound) should still happen exactly once per ram.

Today m_8045_ checks only attackProgress against RAM_DURATION + ROAR_DURATION. When f_19862_ reports a wall during the charge phase, m_8037_ sets hasExploded and calls m_8041_ itself, but the goal keeps ticking. Each of those ticks still runs the charge branch, which only checks attackProgress > ROAR_DURATION, so it keeps setting the charge velocity against the wall. hasExploded only keeps the wall branch from firing twice, and the goal ends only when progress runs out.

My plan is to let hasExploded end the charge. m_8045_ returns false once hasExploded is true, and the charge branch also requires !hasExploded, so the rhino stops being driven from the next tick. That creates a new double call: m_8037_ has already run m_8041_, and when m_8045_ turns false the goal selector calls m_8041_ again. That second call would send byte 59 and repeat the end step. So m_8041_ returns at once unless currentAttack is still RAM. The rest of m_8041_ probably clears currentAttack, which makes the second call do nothing, but I need to check that. A ram that ends normally at 80 ticks with no wall still reaches m_8041_ only through the goal selector and runs it once as before.

The test should start a charge, then build a ring of blocks two out around the rhino, three high. Within 10 ticks it should assert that isCharging is false and that no running goal is a RhinoRamGoal. Over 80 ticks it should count exactly one explode sound. Afterwards it removes the blocks.